This home-grid adapter no longer compiles. It imports `ItemClickEvent` and `ImageLoader` from packages that don't resolve. It also posts clicks and loads icons through calls with unclear names, `i9.c_2.c().m(...)` and `u2.c_2.v(...)`, that nobody can read or maintain.

It should use the project's real event bus, image loader and event classes, like the sibling grid adapters and dialogs. Taps, long presses and default-bookmark icons must behave exactly as before. The home grid must keep working, and future readers must be able to see which library each call goes to.

Today the adapter's click listener branches on `mTag`. On the home page (`mTag == 0`) it serialises the bean with the shared Gson and posts a `HomeFragmentChange` of type `onItemClick` with 0. Otherwise it posts `ItemClickEvent(0, position)`. The long-click listener does the same with 1, and returns true so no plain click follows. Both posts go through `i9.c_2.c().m(...)`, whose meaning is unclear from its name. For default bookmarks (`getId() == -1`), the icon is loaded in one of two ways:
- An image string starting with "http" goes through `u2.c_2.v(ctx).A(url).k(view)`.
- Otherwise, when `DeviceUtils.isEnabled()` is true, the drawable resolved by `getIdentifier` is set directly. When it is false, that drawable goes through `u2.c_2.v(ctx).y(resId).k(view)`.

The imports `image.ImageLoader` and `event.ItemClickEvent` point at packages that don't resolve. The real classes live under `app.image` and `com.norvanex.modulebase.events`.

The important decision is which bus method `m` corresponds to. `LauncherGridDialog` is being moved the same way: there, `EventBus.getDefault().m(...)` on a `HomeFragmentChange` becomes `postSticky`, and `j(...)` becomes plain `post`. So I read `m` as a sticky post and keep it sticky. Switching to `post` would look tidier, but it would silently change delivery for any subscriber that registers after the click. That is a behaviour change I don't want hidden inside a cleanup.

For images, the `v/A/y/k` chain maps onto Glide's `with`, `load` (URL or resource id) and `into`. `TabAdapter` is given the same mapping, with `r` becoming `clear`. I write fully qualified `org.greenrobot.eventbus.EventBus` and `com.bumptech.glide.Glide` inline to match the sibling adapters being changed the same way. That keeps the files easy to compare, even though an import would read shorter.

Edge cases:
- `getIdentifier` returns 0 when the drawable name doesn't exist. Passing 0 to `load` and to `setImageResource` keeps whatever that did before; I'm not changing that path.
- The long-press return value of true, and the 0/1 argument convention described in the comment, stay as they are.
- The rest of this file, `HomeGridFlatAdapter`, `TabAdapter` and the other affected files still need a check for remaining unclear calls. Any subscriber to `ItemClickEvent` also has to import it from the new package.

A test should check four things:
- With `mTag == 0`, a tap posts a sticky `HomeFragmentChange` with type `onItemClick`, the bean's JSON and 0. A long press posts the same with 1 and returns true.
- With another `mTag`, a tap posts a sticky `ItemClickEvent(0, position)` and a long press posts `ItemClickEvent(1, position)`.
- The sticky event can be retrieved after posting.
- A default bookmark with an http image is handed to Glide with that URL.